Activities that send async requests through WisdomHttpUtil tag each request with a bare six-digit number, for example 590391 and 590392 in MineActivity. The same literal then has to be typed again as the case label in handleMessage. Nothing links the two copies, so a typo or a later edit to one side silently drops the reply and leaves the loading dialog logic guessing. Request codes should be named once in a shared place and referenced by name wherever a request is sent or its reply is handled.

In MineActivity, the "my attended" request is sent with the code 590391, and the "my organized" request uses 590392. Each goes to sendAsyncPostRequest with getActivityHandler(this). In handleMessage, msg.arg1 carries that code back, and the switch dispatches on the same two literals to activityMyAttendHandle and activityMyOrganizationHandle. Anything that falls through reaches the default branch, so a mismatch between sender and switch produces no error. The reply is simply never handled. Other activities follow the same pattern with their own numbers (590176, 590177, 590163, 590423 and others), and at least one of them carries a comment warning that the two numbers must match. That comment is the symptom I want to remove.

I plan to gather the codes as named compile-time constants in the common Vars class, for example ACTIVITY_MYATTEND_REQUEST and ACTIVITY_MYORGANIZATION_REQUEST, and reference them on both sides. An enum might seem cleaner, but a switch on msg.arg1 needs constant int case labels. Keeping everything in one class also lets me see at a glance that no two codes collide across screens. Per-activity constants would hide duplicates. The constants have to be static final int initialized with literals, otherwise the case labels won't compile.

The values must stay exactly what they are now. The numbers are probably meaningful beyond Java, and changing them risks breaking whatever correlates them, so this is a pure rename with no behavior change. The same substitution goes into the other activities that use literal codes, each getting an import of Vars. A reasonable check is that each Vars constant is unique, and that MineActivity still routes a message with arg1 equal to each constant to the right handler, while unknown codes still reach default.